The quiz/poll results screen has no check that a poll question's pie chart stays complete when the question has more answers than the chart has colours. If the chart quietly dropped answers, or failed, once it ran out of colours, voters would see a partial breakdown and nothing would catch it. I want the existing failed-result test to also cover this case. Every answer that received votes should appear as its own slice in the chart legend. Answers with zero votes should not appear. The test name should say that it covers this case.

The test that covers the failed-result flow currently builds the top view holder of the detailed-analysis adapter. It checks that the rank text reads "Failed" and that the rank card is hidden, then moves on to retake and privacy-policy checks. Nothing in it reaches the bottom view holder, where a poll question's answer percentages are drawn into `pieChart`. So the case of a poll with many answers is untested. That is where a fixed colour palette would most likely cause trouble, either by dropping entries past the palette length or by failing on an out-of-range colour index.

I'll extend this same test instead of writing a new one. It already launches the activity and has a `labels` response ready to reuse. I build a `PreDetailedAnalysisAdapter`, call `updateData` with a "Poll" type, create the `DetailedResultBottom` view holder, and bind a `QuizDetailedResult` with `ques_type = "1"` and a list of `RightAnswerDetails`. The list has one answer at "0" and eleven at "5". Eleven is meant to be more than the palette holds. I still need to check the actual colour count in the adapter, and raise the number if the palette turns out larger. The zero-vote answer sits at the front of the list, so the test also shows that empty answers are skipped without shifting the others. The new data class needs an import. The test gets a new name, since it now covers more than its old name says.

The assertion counts `pieChart.legend.entries` and expects eleven. I chose the legend because it is what the user actually reads, and I expect one legend entry per slice. If that expectation is wrong, I'll assert on the chart's data set instead. The count pins down two things together: nothing is lost once the colours run out, and zero-vote answers are left out. If the adapter does drop or fail on extra answers, this test should expose it, and the fix would then belong in the adapter.